The group-mute failure analytics event still uses the older event interface and the older channel wrapper. Its sibling events have moved to the shared event type and take a channel-URL value. Because of this, code that collects or dispatches typed analytics events cannot treat GroupMuteFailed like the others, and callers need a different channel object just for this one event. GroupMuteFailed should belong to the same event family and take the same channel-URL type as the other group and channel events. Its payload map, string form and null-masking behaviour should stay as they are.

GroupMuteFailed is a final class that implements EventPayload and holds six optional fields. The channel field is typed as Channel. Its toPayload builds a HashMap, puts "eventName" as "GroupMuteFailed", and adds "channelUrl" from channel.getUrl() only when the channel is non-null. toString starts with "GroupMuteFailed(_channelUrl=" and appends channel.toString(), or null. There is also a no-argument constructor that delegates with a mask of 63, and a masked constructor in which bit 1 nulls the channel and the bits 2 through 32 null the other five arguments.

The problem is a mismatch. Events such as RandomStatsData, ReactionBottomSheetLoaded and PlayStoreRatingsBottomSheetLoaded now implement AnalyticsEvent, and MotionKey and MotionKeyCycle now hold a ChannelUrl. GroupMuteFailed still uses EventPayload and Channel. It therefore does not fit anywhere AnalyticsEvent is expected, and callers must build a Channel just for it. The fix is to make the class implement AnalyticsEvent and to retype the channel field and every constructor parameter to ChannelUrl.

I could keep a second set of constructors that accept Channel and convert it. I won't, because that keeps both channel types alive in the event layer and doubles the overloads. The null-cast calls also make a plain swap the cleaner choice. The no-argument constructor passes (Channel)null, and the masked constructor's ternary casts null to Channel. If those casts stayed behind while the parameter type changed, the calls would no longer match any constructor. So every cast moves to ChannelUrl along with the field, the local variables in toPayload and toString, and both public signatures. The mask semantics stay exactly as they are.

Some edge cases need checking. toPayload still calls getUrl() on the channel, so ChannelUrl must expose getUrl() with the same meaning; that still needs a look. toString relies on channel.toString(), so its text now depends on how ChannelUrl renders itself, and that may differ from Channel. I also need to confirm that AnalyticsEvent declares toPayload, or whatever method the dispatcher calls, so the existing method still satisfies the interface. Every call site that constructs GroupMuteFailed with a Channel has to be updated to pass a ChannelUrl. Any code that matches on EventPayload for this event probably needs adjusting as well.

A test should check the following:
- An instance is an AnalyticsEvent.
- toPayload with a ChannelUrl yields "eventName" = "GroupMuteFailed" and a "channelUrl" entry equal to that URL.
- The no-argument constructor (mask 63) produces a map with "eventName" and no "channelUrl".
- The masked constructor with bit 1 set drops the channel while keeping the other fields.
- A mask of 6 drops customType and memberCount.
- The toString prefix is unchanged.